Several classes in the app centre code carry numbered names like Adhibition2, InteractionReceiver2, DatabaseManager2 and FriendRequest2. These names say nothing about what the classes do, and they look like leftover variants of other classes. Rename them to names that describe their role, with no change in behaviour, so the banner fragment, grid adapter and database code are easier to read and maintain.

BannerFragment holds its app posters as a raw List built as an ArrayList of Adhibition2. It gets items back as Adhibition2 through SortableGridAdapter.getItemAt, and it listens for broadcasts through InteractionReceiver2. Adhibition2 is the item that fills the sortable four-column app grid: it has an app type, an alternative name (blank placeholders use "空白"), a uOrderId and an aid. So I am renaming it AppGridItem. InteractionReceiver2 only serves BannerFragment, so it becomes BannerInteractionReceiver. DatabaseManager2 becomes UserDatabaseManager, and FriendRequest2 becomes FriendRequestWithUser. I am choosing a plain rename over merging these classes into their unnumbered siblings such as Adhibition and FriendRequest. Both kinds still sit side by side in the database manager's imports, and merging would risk changing behaviour.

The rename touches every reference. That covers the imports, field types and casts in BannerFragment, SortableGridAdapter and DragGrid, the getItemAt return type, the blank-filler construction, and the database method updateAdhibition2UOrderId, which becomes updateAppGridItemUOrderId. It also covers the singleton type and constructor of the database manager and its Logger.log class tags. The receiver's package-private constructor keeps its BannerFragment owner. Other callers of the old names probably exist and still need a search. This includes anything keyed on class names, such as reflection or serialized data. The build itself is the main test. After that, a quick check should confirm that dragging and saving the grid order still persists uOrderId, and that blanks still block moves.